In MyColorActivityTest, each key press waits only as long as a trivially true condition, so the app's network answers may still be pending. Assertions can then race them, and leftover requests can leak into later tests. Each press should end only once the app's requests have all been answered.

Right now the key helper in MyColorActivityTest presses through RemoteTv, settles the decor view for 300 ms, and then calls waitFor("answers", () -> true). That condition is true at once, so nothing is really awaited. Any request the press triggered may still be waiting for its answer when the test asserts. If it is still open when the test ends, the looper reset probably drops the posted answer and the request stays queued.

Screens is getting a shared quiet() helper. It runs the main looper until no request in the request queue that ApiManager holds is still waiting for its answer, and it needs that to be true on two checks in a row, because an answer handled between checks can send another request. I'll replace the dummy wait with quiet() and import it statically next to settle and waitFor, the same way TabPagesTest and StartActivityTest use it. A test should show that after a press, every answer the press asked for has already been handled before the next assertion runs.